On a place's detail screen, two buttons don't really work. The save button shows a "saved" toast but stores nothing, so the place never appears among the user's saved pins. The first time someone tries to post an issue at a place, they are sent to the posting rules. Accepting the rules just closes that page, and the user has to tap publish again. Save should actually store the place as a pin under its name, as saving from place search results already does. Accepting the rules should go straight on to the publish screen, keeping the place and its coordinates.

Today PoiSaveClickListener only calls ToastUtils with a fixed "saved" string and never calls the API. RuleActivity's accept button stores the rules flag through AppPreferences.setRules and finishes. The existing test in PoiDetailTest matches this. It sets the rules flag directly in preferences instead of pressing accept, and it only checks the toast text after save. Neither button's real effect is tested.

For save, I'll reuse what the place search result already does. I'll build params with the place caption as the name plus geo.lat and geo.lng, then call api.savePin with the stored token. The callback will be PoiSearchResultSaveCallback, loosened from PoiSearchResultActivity to a plain Activity so that PoiDetailActivity can hand it out from a small createPinHandler method. That is simpler than writing a second confirming handler. For the rules, accept should start IssuePublishActivity with putExtras(getIntent()). The page keeps the same behaviour when opened from TabNearbyFragment, which passes no extras, and when opened from the place detail screen, which passes poi, lat and lng. NearbyTabTest should assert that the nearby path yields a publish intent with null extras.

In PoiDetailTest I'll drop the direct AppPreferences call and build RuleActivity from the captured intent, then click accept. I'll check that the next intent is IssuePublishActivity and that it carries the same poi id, lat and lng as the rules intent and the later publish intent. For save, the toast now arrives asynchronously from the callback, so I'll wait until it equals R.string.save_ok rather than asserting it at once. After that, the test should query the server's pins with the user's token through getTopics and a PinsHandler, and check that the first pin's name is the place name. That way the test covers persistence, not just the message.